When files given by a bare relative name, such as "pom.xml", are turned into config filesets, the fileset comes out with no usable "dir", because the name has no directory part. Each fileset should instead record the working folder as its directory, so the generated config points at real locations.

In ConfigDocument, each file becomes a dirset or fileset element whose "dir" attribute comes from file.getParent(). That happens in two places: one branch of the earlier if/else, which adds an include for the file's name, and the else branch, where each file becomes its own fileset with one include. For a name like "pom.xml", getParent() returns null, and the existing comment even admits this. A null dir leaves the fileset without a meaningful base. The fix is to resolve the file to its absolute form before asking for the parent, using getAbsoluteFile().getParent(). That anchors a bare name to the current working directory. It also leaves names that already carry a directory pointing at the same place, now as an absolute path.

I could special-case null and fall back to ".". But an absolute directory is clearer in the output and doesn't depend on where the config is later read from. Both call sites need the same change. The comment in the else branch should now say that a bare name still gets a parent. A test should pass bare names such as new File("pom.xml") and new File("src") through filesToElements. It should assert that every resulting "dir" equals new File("").getAbsolutePath().